Speech recognition can only be fed from the live microphone, so there is no way to recognise audio that already exists, such as a recorded clip or test sample. Recognition should accept a supplied buffer of 8 kHz 16-bit mono PCM, handled just as microphone audio would be.

Today record() works out a 100 ms chunk as sampleRate * 2 / 10 bytes, opens an AudioRecord on the MIC source and passes whatever it reads to listener.data. Everything downstream listens to the Recorder's listener, so the least disruptive way to inject audio is at that same point. I keep the rest of the recognition path as it is. I'll add a volatile input buffer on Recorder that record() checks first. If a buffer is set, it is taken once and cleared, then sliced into chunk-sized pieces, each passed with its length. The last piece may be shorter and uses end - at. After that, worker is cleared and listener.stop() is called, and no AudioRecord is ever created.

RecognizeManager gets an overload that sets Recognizer.recorder.input and then calls the normal startRecognize. Clearing the buffer straight away means the next session goes back to the microphone. A test should check chunk boundaries, the length of the final partial chunk, that stop fires exactly once, and that an empty array still stops.